The watchlist test opens the main screen only after logging in, and it uses a shared helper that lays out the tab pages early and starts the activity in a non-standard way. As a result, the guest experience (the watchlist asking you to log in) is never tested. The test should open the app as a guest, see the login hint, log in, and then return to the watchlist like a real user would.

Right now the market view helpers have a startMain() method. It builds MainActivity through create and start, then measures and lays out the content view at 480 by 800 before postCreate, resume and visible. Its comment says the point is to get the tab pages laid out before the first server replies arrive. The only caller is probably WatchlistTest, and that test calls it after login has already happened. So the guest path is never exercised, and the hand-built lifecycle keeps the layout-ordering workaround in shared code.

I'll have WatchlistTest build MainActivity with setup() before logging in and wait for the "登录后同步自选股" guest hint. After login it will call pause().resume() to come back to the watchlist. Once no test uses startMain() any more, I can delete it along with the Robolectric and ActivityController imports and the MainActivity import. WatchlistTest will import ActivityController itself. The test has to pin down two things: the hint appears while the user is a guest, and the followed stocks appear with live prices after resuming.